Exported images do not match what the canvas shows. When the requested image's aspect ratio differs from the window's, the scene comes out stretched or cropped. The export should contain at least the on-screen view, undistorted. Also, resetting background images leaves the main background image in place.

When rendering the image in tiles, the code starts from the on-screen frustum, with fb and ft at -1 and 1. It then stretches the frustum by fratio, the requested width over height. That stretch treats the base frustum as square. It ignores ratio, which is probably the canvas's own aspect and probably already sets fl and fr. So the export's proportions are multiplied twice or mismatched. Instead, I compare fratio against ratio. If the image is relatively taller, I scale fb and ft by ratio/fratio. Otherwise I scale fl and fr by fratio/ratio. Both factors are at least 1, so the view only ever widens and never crops. When fratio equals ratio, the factor is 1 and nothing changes.

Separately, resetBgImg clears topImg, sideImg and frontImg but not bgImg, so I null that too. Tests should check three things. First, exports at wider, taller and equal aspects contain the canvas view without distortion. Second, an export whose aspect equals the canvas's matches the canvas frustum. Third, a reset clears the background image.